Running a matching job from the web form fails on Linux and macOS servers. The servlet builds the engine location and the result, log and graph output files by joining the base path with Windows backslash separators. Jobs should find their engine and write their outputs under the base path's engines, results and logs folders on any platform.

Right now MatchingServlet takes the "basepath" request parameter and concatenates "\\engines\\", "\\results\\" and "\\logs\\" onto it. That produces the engine URI passed to Result and the three FileOutputStreams for RES_FILE, LOG_FILE and GRAPH_FILE. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So the path is one odd name in the parent directory, and the subfolder is never reached. The engine URI has the same problem. I'll switch all of these to forward slashes. Java on Windows accepts "/" too, so nothing breaks there. The engine URI already uses the "file:///" scheme, where forward slashes are correct anyway. File.separator or Paths.resolve would also work, but plain "/" keeps the string form Result expects and covers both the file and URI cases. Config builds its resultset.xml and engineset.xml paths the same backslash way, so it needs the same fix.

A test should post the form with a temporary base directory containing engines, results and logs. It should save an engine XML under engines, stub the request and response, and call doPost. Then it should check that the page mentions the engine and that the .rdf, .log and .xml files for the job id land in the right subfolders.